The red packet list screen can crash if a network response arrives after the user has left the screen and its view is gone. The response handlers touch the view regardless. Late results for a destroyed view should be ignored quietly, so the app stays stable.

In RedPkgFragment the request callbacks, onSuccess and onFailure, go straight to the view binding. The failure path calls binding.srlRedPkg.finishRefresh(false), and the success path updates page and the list by type. The request is asynchronous, so the callback can fire after the fragment's view is torn down. The fragment probably nulls binding at that point, which would explain the null dereference in both handlers.

I'll add an early return at the top of each callback when binding is null. Nothing useful can be done without a view. Returning before the page bookkeeping is fine, since page only moves when a response is applied and the next load retries the same index. Cancelling requests on view destruction would be cleaner but needs support in the HTTP layer that I'd have to check first. A test should deliver success and failure callbacks after the view is destroyed and assert no crash and no change to page.